In the test helper that answers a sequence of SWT dialogs in order, the next step can fire on the dialog it just answered. That happens when the previous dialog is still closing, or when consecutive steps watch for the same widget class. The wrong dialog then gets the answer and the test can hang. Each step should only act on a newly opened dialog.

Right now `enOrden` polls every 250 ms on the display thread. It scans the current stack for an `open` frame whose class is `org.eclipse.swt.widgets.` plus the step's name. On a match it runs the paired Runnable and schedules the next pair 2.5 s later. The problem is the 2.5 s gap. If the earlier dialog hasn't finished closing, or two steps in a row name the same class such as MessageBox, the next step sees the old `open` frame still on the stack and fires too early. I can't use the class alone to tell the dialogs apart. The frame just above `open`, the caller's line that opened the dialog, does tell them apart.

So I'll pass that caller frame along as `antes`. A match will count only when `pila[j + 1]` differs from it. The loop has to stop one short of the end so `j + 1` stays in bounds. The first call passes null, so the first step still matches anything. One edge case remains. A loop that reopens a dialog from the same line would be skipped, and it would probably just sit until the step's 40-second window runs out. A test should pin down two consecutive steps naming the same class, opened from different lines, each answered once and in order.